DLDiscountDialog's EventMessage handler is marked with an unclear annotation, `li.k_2`, instead of EventBus's real subscriber annotation. EventBus probably never registers the handler, so call-time updates are not delivered to the discount dialog. The handler should be a proper main-thread EventBus subscriber again.

At present `onEvent(EventMessage)` in DLDiscountDialog carries `@k_2(threadMode = ThreadMode.MAIN)`, imported from `li.k_2`. It is unclear what that annotation is. EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`, so this method is probably invisible to it. That likely means "EVENT_HUNTCALL_TIME" never reaches the dialog, and registering the dialog could even fail if it has no other subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on the method, keeping `ThreadMode.MAIN` because the handler updates views such as `tvTime`.

The same `k_2` swap is needed in LiMeUserInfoDialog, LiMeMultiGiftDialog and GameCenterFragment. I'll also look for any other uses of `li.k_2` across the project. The handler's body stays as it is, including the noted ClassCastException when the payload is not an Int. A test should register the dialog, post EventMessage("EVENT_HUNTCALL_TIME") with an Int payload, and check that the handler runs on the main thread.